The path from the daily-verse notification into the verses screen is tested in more than one suite. The verses screen test fires the daily alarm, follows the posted notification, and repeats checks that the alarm receiver's own suite already makes. Overlap like this means one change in the daily-verse flow breaks several unrelated suites. I want each behaviour of that flow pinned down in exactly one place, with no coverage lost. The verses screen suite should cover only what belongs to the verses screen itself.

Today `dailyVerseFromItsNotification` in the verses screen test calls `new DesdeDestr().onReceive`. It pulls the saved content intent of notification 3010 and opens `VersesActivity` with it. It then asserts that the notification is cleared and that `AppHelper.INSTANCE.getLastChapter` for the intent's "BookName" equals its "Chap" extra. It also asserts that the row at "Ver" is painted `R.color.xderredHerido`. Finally it sends `onNewIntent` with "From" set to 1, idles the main looper for a second, and expects the `faparieApostol` string on screen.

The receiver's own suite already opens the screen from that notification. It checks the highlighted row against `xderredHerido` and asserts that notification 3010 is gone. So most of this test duplicates it. One check it adds is the saved last chapter, so I move that into the receiver suite's test as an assertion that Psalms is saved with chapter "23". I don't keep a slimmed copy here, because the verses screen does not own how the alarm builds its intent. The other test suites are dropping their own alarm-driven cases in the same way. The "From" = 1 follow-up is not alarm behaviour, so before I drop it I still need to confirm it is covered somewhere else. Otherwise it needs its own small test here.

Once the test is gone, `NotificationManager`, `ColorDrawable` and the `DesdeDestr` import become unused here, so they go. `Looper`, `Intent` and the other imports stay because the remaining tests still use them. Afterwards the receiver suite alone should pin the full notification-to-screen result: the notification is cleared, the verse is highlighted, and the last chapter is recorded.